The closed-ring check (rule 28020) gives results that depend on hash-set iteration order. When a ring group has several outside IMI-2 joint links, whichever one is iterated last decides the result. So the same data can land in the "not an m_link" branch on one run and in the "manual confirmation" branch on another. The ring exclusion test also compares the wrong end of the i_link chain: it uses the second link instead of the first. The check should be deterministic and should test both real ends of the chain.

In depSearchClosedRings, the loop over jointLinks overwrites the pair's second value on every IMI-2 joint link. It sets 1 when the link is not an m_link of any ring and 2 when it is. The last link iterated therefore wins, and with an ObjectOpenHashSet that order is arbitrary. The old comment even claimed the hash order made the choice independent of insertion order, which is backwards. What we want is "2 if any such link is a ring's m_link, else 1". That means breaking out of the loop as soon as code 2 is set. After that, a later link can't downgrade it to 1. I prefer this to collecting all links and sorting, because it is an existence test and short-circuiting is the natural form. If no IMI-2 joint link is present, the value stays as before (0), which is unchanged. I also update the branch comment in the consumer so that 1 and 2 read as "none" and "one of them".

Separately, in the form-34 exclusion, iilink1 is taken from chain.get(1), yet the intent is to look at the two end i_links. Index 1 is the second element, so I switch to get(0). For a single-link chain, get(0) and get(size-1) now refer to the same link. get(1) would probably have thrown there, so this also removes a likely failure.

Tests should cover a group with two IMI-2 joint links, one an m_link and one not, and expect code 2 no matter the set order. They should also cover a ring whose first i_link has form 34, which should now be excluded.